The video list screen is hard to read. `onLoadFinished` takes its cursor under a meaningless parameter name and then copies it into a local variable. The adapter is built with a bare `2` as its flags argument, which tells readers nothing. The code should say what it means so maintainers can follow and safely change it, with no change in behaviour.

Right now `onLoadFinished` in `Videowise` receives the cursor as `o`. It assigns that to a local `cursor` and passes it to `adapter.swapCursor`. The `SimpleCursorAdapter` subclass passes the literal `2` as its flags argument. That value is the cursor adapter's register-content-observer flag, so I'll use `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and add the androidx `CursorAdapter` import. The constant has the same value, so the adapter keeps observing content changes and nothing changes at runtime.

I'll rename the parameter to `cursor` and drop the redundant local rather than keep both. The swap call stays the same. The same pattern shows up in `FolderList` and `MyVideo`, so I'll clean those up in the same pass for consistency. The other screens probably deserve a look for similar leftovers. There is no new behaviour to test. A check that the list still refreshes when the media store changes would confirm the flag still means the same thing.